TimerView has two problems. When neither the digit-color attribute nor the theme's color_text_active is set, the digits come out in a meaningless color instead of the textActive color. Also, calling destroy() leaves the independent timer running after the view is torn down. Both should behave correctly.

In the constructor, the fallback for the theme's color_text_active is passed straight as R.color.textActive. That is a resource ID, not a color value, so if the theme doesn't define the attribute, getColor returns the ID's integer and digitColor falls back to that garbage, probably an odd translucent color. I need to resolve the ID through getResources().getColor(...) first. The deprecated single-argument form matches how the rest of the class probably handles colors. ContextCompat would also work, but I'll keep the change small. A test should inflate the view with a theme lacking color_text_active and no attribute 7, then check that the digit color equals the textActive resource value.

destroy() currently only nulls the root reference. Any running independent timer keeps posting refreshes against a destroyed view. Calling stopIndependentTimer() before clearing view fixes that, as long as it tolerates no timer running, which I still need to check. The doc comment must then say that running tasks are stopped. A test should start the timer, call destroy(), and assert that no further ticks occur.